Pressing Play before any track has been chosen does nothing useful today, because the service is asked to play an invalid index. Play should instead start the same track Next would pick, the first in the play order, so a fresh screen responds to Play.

In onStartCommand, ACTION_PLAY passes the EXTRA_TRACK_INDEX value straight to play(), defaulting to -1 when the extra is missing. When nothing has been picked yet, that index is not a valid one, so play probably cannot start anything. The playlist already knows how to reach the first track of the play order through moveToNext with TrackAdvance.MANUAL, which is what the Next button uses. Calling that instead of hard-coding index 0 respects whatever order is in effect, such as a shuffled order.

I only step in when the playlist is non-null and the index fails isValidIndex. If moveToNext returns false, for example on an empty playlist, I leave the index alone and let play handle it as before. The PlaybackTest should press Play with no track chosen and check that the title shows the first track.